The image downloader leaks resources when a download fails. If reading the response throws partway through, the input stream is never closed. The HTTP connection is never disconnected at all, even on success. Repeated downloads, especially failing ones, can pile up open sockets. Both should be released on every path.

Right now the worker thread in BasicImageDownloader opens an HttpURLConnection inside the try block and reads its InputStream into a ByteArrayOutputStream, posting progress as it goes. The stream is only closed by an explicit in.close() after the read loop, so any exception from read (or from the progress code) skips it. The catch block just posts onError to MAIN. The connection itself is never disconnected on any path.

I'll wrap the stream in try-with-resources so it closes whether the loop finishes or throws. To release the connection, I'll hoist its declaration above the outer try, initialised to null, and add a finally block that calls disconnect() when it is non-null. The null check matters because openConnection itself can throw. Decoding the bitmap and posting the success and error callbacks stay as they are. A test should force a read failure midway and confirm that the stream is closed, disconnect is called, and onError still fires.